The main screen's drawer code and its tests call the drawer through short, opaque names such as `n(...)`, `b(...)` and a field `A`. It also uses home-grown toggle and arrow classes. Readers cannot tell what these calls check or do. The drawer handling and its tests should use the standard, descriptive drawer API so they are readable and easy to maintain.

Right now MainActivity sets up a `DrawerToggle` with an `ArrowDrawable`. It registers the toggle by adding it to `drawerLayout.A`, then asks `drawerLayout.n(GravityCompat.START)` whether the start drawer is open. `onBackPressed` uses the same check and calls `b(START)` to close the drawer; otherwise it shows the exit dialog. The test asserts drawer state through `n(...)` as well. I'm moving all of this to the meaningful names: `isDrawerOpen`, `closeDrawer` and `mListeners`, plus `ActionBarDrawerToggle` and `DrawerArrowDrawable` from androidx.appcompat. Switching the test to `isDrawerOpen` keeps it compiling against the renamed drawer API.

Behaviour should stay the same; only names change. Other code still needs a look for remaining uses of the old names. The test should keep pinning down the same things. The drawer starts closed, one navigation click opens it and makes `nav_view` visible, and a second click closes it. Back with the drawer open closes it, shows no dialog, and does not finish the activity.